If the machine is saved after the last payment attempt lands exactly on the deadline, the load is rejected, and the reward that is still owed disappears. A save taken at that moment should load, and the owed essence should still be delivered on the next tick.

When the recipe logic loads a saved demand, it rejects any state where progress is negative or not strictly below duration. The deadline check runs before the rewardPending branch. A save taken right after the final payment at the deadline has progress equal to duration and rewardPending set, so it throws "Invalid demand deadline or kind" and the owed essence never arrives. I'll relax the bound so that progress may equal duration, but only when rewardPending is true. If I simply changed >= to >, states that are truly expired would also load, and a finished demand with nothing owed would be treated as live. Anything above duration stays invalid. I'll also extend the comment that explains the deadline rule.

The test should reproduce the exact state. It pays the demand, saves, forces trait0's Progress to equal its Duration, and reloads. It then empties slot 0 of bus 1 and ticks once, and checks that exactly one essence appears there (a single essence, since the test runs under SAFETY). That confirms the load succeeds and the pending reward is still paid.